The bind-phone screen no longer builds. The fragment still uses the old names for its phone and code input fields. It also handles load states that the shared UI state type probably no longer has, and it starts the send-code countdown through a method name that has probably gone. The fragment should be brought in line with its current layout binding, the current UI state variants and the countdown view's current method. It must keep its behaviour: the submit button is enabled only for an 11-character number with a non-empty code, code requests and the countdown work, and loading, error and toast feedback still show.

The fragment wires two text fields and a submit button. The phone field's callback enables `commitButton` when the text is exactly 11 characters and the code field is non-empty. The code field's callback does the reverse check, so the order of editing does not matter. `sendCodeClick` and `commitClick` both run the phone text through `checkPhoneNumber` and return on null. The commit path also returns when `getTextOrToast("请输入验证码")` finds the code empty. On success the number is written to `PreferenceStore` under "mobile". Every one of these paths reads the fields through `binding.etPhone` and `binding.etPhoneCode`.

Those names are probably no longer what the generated binding exposes. The fields now appear to be `phoneEditText` and `phoneCodeEditText`, so every reference has to move. I could rename the view ids back in the layout instead. But neighbouring screens such as `ImproveInfoNextFragment` are also being adjusted in code to match their current binding names, so I'll follow that convention and leave the layouts alone. The rename has to reach every use: both text-change callbacks, both click handlers, the `viewModel.login` arguments, and the `PreferenceStore` write. Missing the last one would still fail to compile, so a silent mismatch is not a real risk. Still, I want every read to come from the same field.

The load-state collector is the second break. It matches `UiState.Loading` by reading `it.message`, and it also handles `Success`, `Empty` and `Complete`. The state type now looks like it has `Loading` carrying a `showFlag`, plus `LoadingState`, `Error`, `ShowToast` and `Hidden`. I'll map these onto `statusViewUtil`. `Loading` goes to `showLoading(it.showFlag)`, `LoadingState` to `showLoadingState()`, `Error` stays on `showError(it.messageText)`, `ShowToast` goes to `showToast(it.messageText)`, and `Hidden` goes to `hideLoading()`. I need to confirm that `statusViewUtil` has `showLoadingState` and `showToast` with those signatures. The `else -> {}` branch stays, so any variant I don't list is still ignored rather than breaking the `when`.

The countdown on `sendCodeView` is started from the `AccountSecurityState.Loading` branch. That placement matters: a number rejected by `checkPhoneNumber` never reaches the view model, so it never starts the timer. That stays as it is. Only the call changes, from `startCountdown()` to `start()`, which is probably the name the countdown view now exposes. I should check that `start()` really begins the countdown and is not some unrelated lifecycle method on the view.

Everything else stays untouched. The enable rule keeps `== 11` on one side and `> 0` / `isNotEmpty()` on the other. The `"changemobile"` request type stays the same, and so do the success toast and preference writes. This is purely a rename and remap, with no change in logic.

For verification, the build is the first check. Beyond that, a test should pin down the following. The submit button stays disabled at 10 and 12 characters, and stays disabled with an empty code. It becomes enabled regardless of which field is filled last. Sending a code with an invalid number starts no countdown. A view-model `Loading` state starts the countdown. A `ShowToast` state surfaces its message, and `Hidden` dismisses the loading indicator.